When a receipt image is shown through the local loading path, the progress spinner keeps spinning after the image appears, and if the image cannot be loaded no error is shown. The spinner should hide once the image is displayed, and a failed load should show the usual error.

In loadLocalReceipt, the receipt is loaded with picasso.load(receiptUrl).into(photoView) in two places. The first is when a Picasso instance already exists. The second is after an AuthTokenTask returns a token and NetworkHelper.buildPicasso creates one. The call does not register a callback, so nothing hides progressBar when the image arrives. A failed load is silent too. The only error path is when the token is null, which calls showError(). I don't yet know how fetchReceipt handles this. It probably hides the spinner or reports errors in its own way, and I need to check.

Picasso's into overload takes a com.squareup.picasso.Callback. I'll write a small helper that returns one. Its onSuccess sets progressBar to INVISIBLE and its onError calls the existing showError(). Both load sites will use it, so success and failure are handled the same way whether or not Picasso was cached. A test should check three things. The spinner is hidden after a successful load. showError runs when the URL fails. Both the cached and the freshly built Picasso paths behave the same.